The weight getters on CourseScore sometimes report a percentage one lower than stored. For example, a weight of 0.29 can come back as 28 instead of 29. Each weight should read back as the percentage it represents, and the documented truncation, where 0.356 reads as 35, should still hold.

Today getUsualWeight, getExamWeight and getOtherWeight each multiply the stored double by 100 and cast to int. Many two-decimal fractions have no exact binary form, so the product can land just below the whole number. For 0.29, it comes out as something like 28.999…, and the cast truncates that to 28. Switching to Math.round looks tempting, but it would break the documented contract, which says the value truncates toward zero and that 0.356 reads as 35. Rounding would give 36.

Instead I'll use BigDecimal.valueOf on the double. It builds from the double's shortest decimal string, so 0.29 stays exactly 0.29. Then movePointRight(2) and intValue() truncate, which keeps the 0.356 → 35 behaviour. I need to check that java.math.BigDecimal is imported. Tests should cover 0.29 → 29, 0.57 → 57, 0.356 → 35, 0 → 0 and 1.0 → 100, for all three getters.